In the welcome screen's courses panel, starting a reload while an earlier fetch is still running can leave the panel showing stale results. Whichever background request finishes last decides what is shown, even when it is the older one, so courses or an error from an outdated fetch can replace the latest result. Only the most recently started fetch should decide what the panel displays.

Right now each reload in WelcomeCoursesPanel sets state to Loading, renders, and hands work to a pooled thread. That thread assigns the result of a try expression straight to state. The result is courses from CodeTasksApi, or a Problem for offline, feature-disabled or other failures. Afterwards the thread logs the course count when the state is Ready. Two reloads close together run two independent threads, and neither knows about the other, so the slower one overwrites the newer outcome. I want a volatile counter that the UI path increments before it submits the task. Each task captures its own number, computes its result into a local value, and returns early without touching state if the counter has moved on. I'm not cancelling the earlier Future because the API call may not respond to interruption, and a generation check is simpler. It covers success and failure the same way.

Edge case: the check and the assignment are not atomic. This is probably acceptable because increments happen on the calling thread and the window is tiny. Discarded loads also skip the count log. A test should start two fetches, finish the older one last, and confirm the newer result remains in place.